The router setup guide's presenter API is confusing to work with. The same generic name, fragmentComponent().inject, covers every guide fragment, so it is hard to see which injection target is used. Presenter methods such as setCurrentStep, setBackEnabled, checkRecommendedStep and loadSupportNets do not say what they actually do. Examples are refreshing the skip button, toggling the back button and loading a recommendation. The V3 and V5 guide fragments should call presenter and component methods whose names state their effect. Guide behaviour must stay exactly the same.

Right now the choose-net fragment injects itself through getGuideComponent().fragmentComponent().inject(this). On create it calls mPresenter.setCurrentStep(STEP_CHOOSE_NET). It loads options with loadSupportNets, and the results come back through showSupportNets. When no recommendedStep is set yet, it asks checkRecommendedStep for STEP_BRIDGE_M or STEP_DHCP, in that order of preference. The names hide what happens. setCurrentStep mostly exists to refresh the skip button. "check" reads like a synchronous query, but it actually starts a load. A single overloaded inject makes it hard to trace which fragment the graph serves. The log line already prints the fragment's presenter instance to compare with the activity's, so the injection point matters.

I'll rename rather than add wrappers. Keeping the old names as aliases would leave two vocabularies in the code, and this is a rename across the guide module anyway. The V3 fragments move to getV3GuideSubComponent() with per-fragment inject methods. The V5 fragments use getGuideSubComponent(). The presenter methods become updateSkipButton, loadSupportedNets, loadRecommendedStep, updateBackButton, loadSketchMap and switchGatewayMode. The V5 presenter gets fetchWifiNeighbours and showSketchMapForStep. The order of calls and their arguments stay the same.

Other pieces have to change with this. The presenter implementations and contracts need the new names. The Dagger component and subcomponent definitions need to expose the new accessors and inject methods. The bridge, DHCP, PPPoE and repeater fragments need the same edits. The injected presenter must still be the activity-scoped instance, so I'll want a test that checks the fragment's mPresenter is identical to the activity's. Other tests should confirm that choose-net still asks for STEP_BRIDGE_M ahead of STEP_DHCP when no step is recommended.